Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for example getSharedPreferences("user_info", 0). The magic number hides that these stores are private, and in one place a comment has to say "Mode 0 is MODE_PRIVATE" to explain it. Every call should state the private mode by its named constant, so the code reads clearly and stays consistent. Behaviour must not change.

The start-up test reads UserName, SystemInfoCount and local from the "user_info" store with mode 0. That is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal is just unclear, and Parameter.getUserGuid has a comment whose first sentence exists only to explain it. I want every caller to say MODE_PRIVATE. Because the value stays 0, the tests keep reading the same store the app writes, and each call site keeps its store name and keys unchanged.

In this test class I add an import of android.content.Context and use Context.MODE_PRIVATE in the three reads. context() and app are used as before. Activities such as AddCircleActivity, BrowseActivity and ForgotPwdActivity are Context subclasses, so they can use the inherited MODE_PRIVATE without a qualifier. Test classes and Parameter need the qualified Context.MODE_PRIVATE, and each file that does not yet import Context needs the import. After the change I will search for any remaining getSharedPreferences calls that pass 0, including in files I have not opened yet. The existing tests already cover this: they should pass unchanged, because the app and the tests still read and write the same preference files.